When the user takes or picks an avatar and the settings screen has been rebuilt in the meantime, for example after rotation or after the system reclaims the app, the returned picture is dropped. A misleading permission prompt appears instead. The chosen photo should be applied normally.

Any result not handled earlier in onActivityResult goes to TakePhotoManager inside a try block, and any exception there is reported as a permission prompt. That code reads mTakePhotoManager directly. The field is only filled lazily by getTakePhotoManager, so a recreated activity probably has it null when the camera or gallery result arrives. The resulting NullPointerException is caught and shown as a permission problem.

I will route the call through getTakePhotoManager() and drop the doc note saying onActivityResult bypasses it. A fresh instance is enough: TakePhotoManager.onActivityResult reads the content resolver from the activity argument, not its stored activity, and keeps no state between showing the dialog and getting the result. A test should recreate the activity with the field null, deliver a REQUEST_TAKE_PHOTO or REQUEST_PICK_PHOTO result with picture data, and check that params comes back and no permission prompt appears. It should also check that a cancelled result still yields null without error.